The stock hold overview fragment for a single market no longer matches the shared libraries it depends on. Routing, the order service and its watcher interface, the trade-hall route, the account service, the skin and screen-width helpers, tracking, URL and dialog utilities, and the presenter type have all been renamed or reshaped. As a result the fragment cannot be built against them. It needs to work with the current APIs and keep its behaviour: the today-orders tab title, the summary figures and grid, the menu entries and their tracking, and the trade-hall access check. The order service can now return nothing, and that must not crash the fragment.

The fragment reaches its services through the old RouteTable style, getInstance() plus getX().navigation().target(). It gets the order service from MdTradeServiceRouter, listens with an OrderListChangeListener, and opens the trade hall through MdTradeServiceProvider. It also uses isVaAccount(), blurTextColor(), VendorUtils.instance.isCostPl(), WidthHelper, the skin init() extension, the visible property extension, trackClick, appendParams and CommonDialog.create. All of these have been replaced in the libraries. The cause is simply API drift, so the work is a port: each call site maps to its current counterpart. I don't plan to restructure anything. The fragment's logic around market, currency and tab stays as it is.

The part that needs real care is getTodayOrderTabPostfix. The order service's getAllOrders and the filter methods now return nullable lists, so I default each of them to an empty list. buildOrderSummary now takes a mutable list and may return null, so I pass composes.toMutableList() and fall back to an empty string. That way a missing order list gives an empty postfix rather than a crash. The edge case worth testing is exactly this one: getAllOrders returns null, and the tab title still renders. I should also check that the VA branch, filtering by currency, and the normal branch, filtering by market, both still feed the summary.

Several replacements are not purely cosmetic, and I want to check each one rather than assume it is equivalent. checkTradeToken takes an extra boolean that I pass as false, and the callback becomes onDone. I still need to confirm what that flag controls and that false keeps the old behaviour of opening the trade hall only after access is granted. The income cell's colour now comes from accountService.getChangeColor, replacing BlurNumberUtils.IncomeColorHelperHolder.getIncomeColor. Probably it still colours by sign, but that needs a look. updateIncreaseIcon now calls BlurPageStore.isShowAmount() without blurPageKey, which may turn a per-page visibility into a global one. The layout listener now records width under ScreenWidthManager.context instead of WidthHelper.getScreenKey(). I should check that this is the same key other readers use.

Smaller fixes come along with the port. LatencyView now gets requireContext() instead of a nullable context. The base class type argument becomes BasePresenter<*, *>. The skin is applied through SkinViewUtils.applySkin on both summary views. Getter-style calls become properties: currentAccount, blurColor and isCostPl. The WealthDataManager accessors the fragment calls, such as getMarketValue, getAccountType, showDebt and the fund-status helpers, are being provided alongside, so the grid-building code can stay as written. WealthUtils.isShowMaxWithdraw replaces useWithdrawMaxTitle, and I should check that its condition matches.

Other things have to move with this. The order watcher is still registered with addOrderWatcher(this, orderWatcher), so the new OrderWatcher has to keep onOrderListChange with the same signature. The companion market pages and WealthGirdView are being written against the same new APIs, with GirdDetailBean carrying the value colour and blur colour, so they stay consistent with how this fragment fills the grid.

A test should cover four things. First, the tab postfix when the order service returns null lists. Second, that a VA account selects the VA profit URL with both currency and market parameters. Third, that the income views are VISIBLE or INVISIBLE according to isCostPl. Fourth, that the trade hall opens and its click is tracked only when the trade callback completes. I would also add a check that the increase icon still follows the blur setting once the page key is no longer passed.